The computer player's hand analysis makes several wrong decisions. A play chosen by the centre step is then overwritten by the secondary pick. Jokers are ranked one step higher than the limits computed elsewhere. The "unbeatable" check looks at the wrong count. Rank comparisons against the previous play include bits that are not the rank. One check tests a group's card mask instead of its count. When a partner holds only a sequence, the code indexes a group that does not exist and crashes. The computer should make legal, consistent choices and never throw during play.

Several separate defects point the same way. In the top-level decision method, `tryCenter()` sits in an empty if block. The comment says the secondary pick runs anyway, so `pickSecondary()` replaces whatever the centre step chose. It should return like the earlier `tryEdge()` step. In the rank lookup for cases 5 and 6, a lone joker gives 14 or 15. That is `13 +` the two joker bits, which disagrees with `computeLimits`. Using `12 +` gives 13 or 14 for a lone joker, and 15 when both bits are set, so the limits line up. In the four-of-a-kind branch, `play >> 4` still carries the higher fields of the play code. I mask it with `& 0xf` so only the rank is compared. In the joker and two branch, `groups[5] == 1` compares a card mask with 1, which is almost never what is meant. `groupCounts[5]` matches the `groupCounts[4]` test beside it.

The "never unbeatable" rule is meant to ask whether the hand under test holds more than one play of that kind. It reads `groupCounts[groupIndex]` instead, which describes this player's grouping, not the `hand` argument. Dividing `countBits(hand)` by the group size `6 - groupIndex` gives the number of fours, triples, pairs or singles actually in that hand. That is 4 cards for index 2, down to 1 for index 5. I prefer this to threading the right counts in from callers, since the hand is already there. The four-seat solver probably needs the same fix.

In the partner-help method, the search loop can end with `i == -1` when the partner's only group is a sequence. The following loop then reads `groups[-1]` and throws. Returning false there means "no help" and lets the later steps decide.

Tests should check several things. A partner holding only a run of singles must not crash, and the leading seat should still play one card. A centre pick must be the final choice. A four-of-a-kind answer must depend on rank alone. A hand with two pairs must not count as unbeatable.